Building a dynamic link from a partner deep link and the share domain is unreliable when it goes through the builder's link and domain setters. The builder needs to hold the target link, the domain URI prefix and, for short-link domains, the bare domain, so that shared links are built correctly.

Right now the constructor creates a DynamicLink.Builder and hands it the partner URI through setLink and ShareTask.DOMAIN through setDomainUriPrefix. I can't rely on those setters at this point. Instead I will write the same values straight into the builder's parameter bundles. The link goes as a parcelable under "link" in zzh. The prefix goes as a string under "domainUriPrefix" in zze. The field names zzh and zze are unclear, so I have to make sure each key lands in the right bundle.

I also have to reproduce the short-link handling. When the domain fully matches a `*.app.goo.gl` or `*.page.link` host with at least three lowercase alphanumerics, and an optional https:// scheme, I also store "domain" without the scheme. A custom domain gets only "domainUriPrefix". Note that only "https://" is stripped; an http prefix wouldn't match the pattern anyway. Other places that call these setters probably need a look too.

A test should check three things for a page.link prefix:
- "link" equals the partner URI
- "domainUriPrefix" equals ShareTask.DOMAIN unchanged
- "domain" has no scheme

It should also check that a custom domain leaves "domain" unset.